When the goods-category response comes back with no top-level categories, or with a first category that has no subcategories, the choose-goods screens crash. The code opens the first group and loads the goods of its first subcategory without checking that either exists. The crash happens in both places where the category response is handled. An empty or partly filled category tree is a valid server answer. In that case the screen should still show the (possibly empty) category list and keep working. The first group should be auto-opened and its goods preloaded only when it and a first subcategory actually exist.

In both success paths of ChooseGoodCallback, the code builds a CategoryAdapter from getClass1(), sets it on the expandable list, and then calls expandGroup(0). It then reads getClass1().get(0).class2.get(0).cid together with that group's type, and passes them to loadGoodsByFilter in one path and to loadGoods in the other. The comments already admit the assumption: there must be at least one group with at least one child, "or get(0) throws". Nothing enforces it. An empty getClass1(), an empty class2 on the first entry, or a null for either one stops the callback with an exception. That happens before the group and child click listeners are attached.

The narrow fix is to guard only the auto-expand-and-preload step. Adapter creation and setAdapter stay as they are. The guard checks that getClass1() is non-null and non-empty, and that the first entry's class2 is non-null and non-empty. Only then does it expand group 0 and load the first child's goods. I could instead skip the whole branch, or bail out early when the list is empty. But that would also skip attaching the listeners, which the comments tie to the adapter being set. An empty adapter with listeners attached is the more coherent state. Catching the exception around the block would hide other failures, so I prefer explicit checks.

Edge cases: getClass1() itself may be null. It goes straight into the CategoryAdapter constructor, so the adapter probably needs to tolerate null, and that is worth a look. A first group with an empty class2 while later groups have children does not get the auto-open. That is acceptable, because the user can still open groups by hand. The first path casts get(0) to Class1 and the second does not, which suggests the getters' return types differ between the two entities. I keep each path's existing style. Both comments change from stating a precondition to describing the conditional behaviour.

Tests should feed each path a response with an empty class list, a first class whose class2 is empty or null, and a normal tree. They should assert that no exception escapes and that the listeners are still attached. They should also check that the goods loader is called with the first child's cid and the group's type only in the normal case.